View lookups in the RMS calculator screen, and in the attenuator screens and their tests, go through a separate `ids.ViewIds` holder instead of the resource IDs Android generates from the layouts. That adds a second source of truth for view IDs, which can drift from the layout XML and must be maintained by hand whenever a layout changes. I want these screens and their tests to refer to views directly by their layout resource IDs. The result should be that the `ViewIds` indirection is no longer used, and the user-visible behaviour stays the same.

The activity currently imports `ids.ViewIds` and passes constants like `ViewIds.rmsCurrentRadio`, `ViewIds.rmsCalculateButton`, `ViewIds.rmsValueInput`, `ViewIds.rmsPeakInput`, `ViewIds.rmsResult`, `ViewIds.rmsVoltageRadio`, `ViewIds.rmsTitle` and `ViewIds.rmsUnitLabel` into `findCachedView`, then casts the result to the expected widget type. After the `setContentView` call it checks the current radio and wires the calculate button. `calculateRmsPeak` converts between peak and RMS with the 0.707 factor and writes a message into the result text view. `changedSelectionRMS` switches the title and the unit label between current and voltage.

The trouble is the indirection. Every lookup goes through `ViewIds`, a holder I have to keep in step with the layout by hand. The layout already gives Android-generated IDs under `R.id`. Those are what `setContentView(R.layout.activity_voltage__current__r_m_s)` inflates, so they are the natural keys. Going through them means a renamed or deleted view shows up as a compile error and not as a silent mismatch.

I considered keeping `ViewIds` and just checking it against the layouts. That keeps the duplication, though, and the same migration is going on in `Pi_attenuator`, `T_attenuator` and `InductorScreensTest`, which all move to `R.id.*`. So I swap each `ViewIds.x` for `R.id.x` under the same name and remove the import. The mechanical part depends on the names matching: each `R.id` name I use, such as `rmsCurrentRadio`, `rmsResult` and `rmsUnitLabel`, must exist as an `android:id` in the RMS layout. Otherwise the code won't compile. I still need to check the layout XML for each of these. In particular `rmsTitle` and `rmsUnitLabel` are only reached through the `changedSelectionRMS` onClick path, so a bad name there would not show up in the calculate flow.

Apart from the IDs, the behaviour should stay exactly the same. The casts to `AppCompatRadioButton`, `AppCompatEditText`, `AppCompatButton` and `MaterialTextView` stay as they are, and so do the `findCachedView` caching and its `LinkedHashMap`. I am not touching the existing quirks either. The first branch returns from its catch while the second ignores the exception. Both branches leave the previous result on screen when the input is not numeric. When both fields are filled or both are empty, nothing happens. This change is only about how views are identified.

Beyond this file, every other activity and test that imports `ids.ViewIds` needs the same swap. The Robolectric tests, which pass IDs to helpers like `type`, `pick` and `tap`, switch to `R.id` too. Java tests need the app's `R` class to resolve, probably through the package they already live in. When nothing references `ViewIds` any more, it can probably be deleted, but I should grep the whole project for leftover uses first. If the holder is generated by a build step, that step needs a look as well.

For testing, the existing screen tests are the right guard. For this screen, a test should start the activity, type a peak value such as 10 into `rmsPeakInput` with `rmsValueInput` empty, tap `rmsCalculateButton`, and assert that `rmsResult` reads the RMS current as 7.069999999999999, since the double product 0.707 * 10 does not come out as exactly 7.07. A second case should flip to `rmsVoltageRadio`, enter an RMS value, and check the peak-voltage text. A third should call `changedSelectionRMS` and check that `rmsTitle` and `rmsUnitLabel` switch to the voltage strings. Passing these confirms that the `R.id` names resolve to the right widgets with the expected types.